Two parts of the send-goods controller give wrong results. The first is a paged query. It is meant to scope results to the logged-in member and tenant, but it currently returns data that ignores those filters, and the codes show up in the response map instead. The second is the report data. It counts "shelve" and failed orders from only the current page, so totals are too low once there are more rows than one page holds. It can also fail if the query returns nothing. Results should be filtered correctly and counts should reflect the full totals.

In the paged query handler near the top, I build `result` from `HtmlUtil.buildPageMap(request)`. I then put `memberCode` and `tenantCode` into `result`, but the request that goes to the service is built from `param`. So the member and tenant filters probably never reach the query. Those keys belong in `param`. The odd part is that the `null != param` check comes after I write into it. If `param` can be null, those puts would throw before the check runs. I need to look at how `param` is created earlier in the method, because it is probably never null there, and in that case writing to it directly is fine.

In `queryReportData`, both counts come from `getList().size()` on the `SupQueryResult` returned by `querySendgoodsPage`. That size is only the number of rows on one page, not the number of matching rows. `getTotal()` gives the real count, so I use it and cast to int to match the existing `shelveOreder` and `failOreder` fields. I also add a null check on each query result before touching its list. That way an empty or failed service call leaves the counts at their defaults instead of throwing.

For tests, I would check three things. First, the paged query passes both codes through `param` to the service. Second, with more matching send-goods rows than the page size, the report counts equal the total and not the page length. Third, a null result from the service leaves both counts at their initial value.